When fields are added to a data handler, two different field names can end up with the same system column name. That gives duplicate columns in the generated SQL definition. Each added field should get a system column name that no existing column already uses.

Right now addField builds a Column from fieldName and checks only columnNames.containsKey(systemName), which is keyed by the raw field name. The Column constructor apparently derives its own columnNameSystem, probably by normalizing the name. So two distinct field names can map to the same system name and both pass the check. The existing else branch already handles collisions by calling addField(fieldNameProposal, i + 1), so I can reuse it. I only need the condition to also reject a Column whose columnNameSystem matches one already in columns.

I'll add a small helper, hasSystemName, that loops over the columns Vector and compares each columnNameSystem with equals. A linear scan is fine for typical column counts, and it avoids keeping a second map in step. The recursion stops once a suffixed proposal yields an unused system name. A test should add two field names that normalize to the same system name and check that both columns exist with distinct columnNameSystem values.